The location-recording fragments check location permissions through an in-house permission wrapper. Different screens use different wrappers: `PermissionChecker.check` in one and `PermissionHelper.checkPermission` in another. Each call site should use the standard AndroidX permission check directly, so the screens behave consistently and depend less on project-specific helper code.

In `onConnected`, the fragment requests fused location updates only if `PermissionChecker.check` returns `PERMISSION_GRANTED` for either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. If neither is granted, it requests nothing and the coordinates stay unset, which blocks submission. `SiteAddFragment` runs the same check through a different wrapper, `PermissionHelper.checkPermission`. I'll replace both with `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants, so the comparisons stay exactly as they are. I'm not writing a new shared helper, because `ContextCompat` already is that shared entry point.

The fine-or-coarse logic and the "no updates without permission" path must stay the same. In this file, the import of `app.permission.PermissionChecker` becomes `androidx.core.content.ContextCompat`. Other call sites of either wrapper still need checking before the wrappers can go. A test should confirm three things: updates start with only coarse granted, they start with only fine granted, and no `FusedLocationProviderClient` is created when neither is granted.